Callers across the app reach the registered image engine on DelegatorHub in inconsistent ways: some read a property, one calls a differently named getter. This adapter's snapshot and icon loading should use the same single, explicit entry point as every other caller.

Right now the adapter reads DelegatorHub.imageEngineDelegator twice. It does so once inside the snapshot let block, to load the bitmap into iv_floating_preview, and once to load the extras "icon" URL into tv_icon. Other callers do the same, and ECLoadingLayout uses getImageEngine() instead. I want one accessor, getImageEngineDelegator(), used everywhere. That way the way DelegatorHub exposes the engine can change in one place without breaking each caller. The work probably centres on DelegatorHub itself, and I still need to look at how it stores the engine.

I keep the safe-call ?. at both sites. That means nothing changes when no engine is registered: the snapshot is skipped when it is null, and the icon call still receives a null URL when extras or the key is missing. Every other call site has to switch in the same pass so none is left on the old property. A test should check two things. First, binding with no registered engine does not crash. Second, with a fake engine, the adapter passes the snapshot bitmap and the icon URL to the right views.